CustomInputEditText builds debug message strings in addTextChangedListener, removeTextChangedListener and clearTextChangedListeners, but nothing ever reads them. This dead work clutters the code and costs a little on every listener call. I want it gone without any change in how listeners are tracked or removed.

In addTextChangedListener and removeTextChangedListener a local `message` is built by concatenating a label with the watcher. Nothing reads it afterwards. In clearTextChangedListeners a StringBuilder around mListeners is built and turned into a string, and the result is thrown away. These look like leftovers from logging calls that no longer exist. Each one still calls toString on the watcher or on the list on every call, which does some work, and static analysis probably flags them as unused. Putting real logging back would also deal with the dead strings, but nobody asked for that output, so I'll simply delete the three statements. The same cleanup is going on in other classes.

Nothing else in these methods changes. Listeners are still stored lazily in mListeners. Only the first matching entry is removed. The clear loop still calls super directly to avoid ConcurrentModificationException. Calling toString on a watcher or on the list probably has no side effects I rely on, but it's worth a quick check. The existing behaviour should stay pinned: a watcher added twice needs two removals, and clearing empties the list.